When a Hyper-V machine is recovered from a tape cartridge in several passes, one savepoint per pass, the emulated job service never honours the power-on request. The first pass makes the machine and leaves it powered off. The later passes find that machine through the custom state and write into it, but even the last pass of the chain leaves it off when the job asks for power-on. A chain should end with the restored machine running when power-on is requested, as a single recovery would. A test should cover this.

The emulated tape recovery in HypervJobEmulatorService handles a chain one savepoint per call. On the first call it makes the machine in the target folder, or takes the job's existing target machine, and reports the machine's identifier as the custom state. On each later call it reads that identifier back as `earlier`. If HypervService.findVirtualMachine still resolves it on the target host, `vm` is set to it and the pass writes into that machine. Nothing on that branch looks at job.getPowerVmOn(), so a machine made by an earlier pass is never started. That earlier pass left it powered off on purpose, because more passes were still to come.

The natural place for the fix is the `earlier` branch. When job.isLastRecoveryPoint() is true and getPowerVmOn() is Boolean.TRUE, I look up the machine and call requestStateChange with Msvm_ComputerSystem.ENABLED_STATE_ENABLED. I compare with Boolean.TRUE.equals because the flag is a Boolean and may be null. I don't want to move power handling to the end of the method for every path. The other branches (a new machine, or the job's target VM) probably already have their own power behaviour, and I don't want to change single-pass recoveries. Checking the last-point flag keeps intermediate passes from starting a machine that is still being written. I also update the method's doc comment to say the last call starts the machine when power-on is requested.

On edge cases: if `earlier` no longer resolves, control falls through to the other branches as before, and this change does not touch them. A last pass without power-on leaves the machine as it is. I repeat the lookup rather than keeping the first result. That is a small cost, and it keeps the existing condition as it is.

The test points the tape emulator folder at a temporary directory and writes a cartridge file for a standalone drive. It registers a backup object with one savepoint on that cartridge through UniversalTapeServiceEmulator. It then runs one HypervTapeBackupRecoveryJob with setPowerVmOn(true) and takes the recovered identifier from the finished state info. It runs the same job again with setLastRecoveryPoint(true) and that identifier as the custom state. It asserts that both runs return OK and that the machine's enabled state is ENABLED afterwards. The property is cleared in a finally block so it does not leak into other tests.